When a ControlCenterParam goes through a Parcel, for example when passed between components or saved in state, it comes back without its raw param string. Anything that reads that string afterward sees a wrong or empty value. The parceled object should keep the raw string it had.

Right now writeToParcel writes boundSensorAddr and then the four panel lists, each as a size followed by its items. createFromParcel reads them back in the same order and builds a new ControlCenterParam from those five values. mParam is not passed to the constructor and is never written, so the rebuilt object keeps whatever default mParam starts with. That is probably an empty or unset string, not the original. The fix is to write mParam after the last list, read it at the same point, and assign it to the new instance in an also block.

Putting it last keeps the existing read order intact, and the doc comment needs updating to mention it. writeString accepts null, so on read I fall back to "" when the value is null. A test should round-trip an instance with a non-empty mParam through a Parcel and check that both the string and every list come back equal.